The clue-adding screen builds its picture grid and loads thumbnails through classes with unclear short names such as os0, nr0, nb2 and ar1, called through one-letter methods like V, U, T, q, l and r. Nobody can tell from reading it what the grid spacing is, which image request options apply or how adapters are attached. This makes bugs hard to trace and updates risky. The same pattern appears in other activities with picture grids. The code should call the image-loading and virtual-layout libraries through their own public APIs so it can be read and maintained, with on-screen behaviour unchanged.

In CrmClueAddActivity the picture grid uses an os0 built with 3 columns and then gets V(9), U(10) and T(false). Inside the adapter's bind, a picture with a local Uri loads through nr0.t(this).q(uri).l(holder.overlayImage). Otherwise the URL is split at "?OSSAccessKeyId", an nb2 gets c0(new ar1(sign)) and X(R.drawable.icon_no_pic_small), and it is passed to nr0 with t(...) before q(picUrl).l(...). The DelegateAdapter gets its list through r(adapterList). These read like vlayout's GridLayoutHelper and Glide's RequestManager, RequestOptions and ObjectKey behind names that are unclear, so I plan to call those library types and methods directly.

The mapping I'll use is GridLayoutHelper(3) with setVGap(9), setHGap(10) and setAutoExpand(false). Image loading becomes Glide.with(...).load(uri).into(...) for local pictures. Remote pictures use a RequestOptions with signature(new ObjectKey(sign)) and placeholder(...), applied through applyDefaultRequestOptions before load(picUrl).into(...). The adapter list goes in through setAdapters. I'm keeping the same call shapes and not restructuring. For example, I won't switch to apply() or chain the options differently, because the aim is readable names without changed behaviour. Changing how options attach to the request manager would be a separate decision. The number arguments, the drawable and the split on the OSS query all stay exactly as they are.

Two edge cases need care. First, the signature and placeholder calls discard their return values. That works only if a freshly built RequestOptions is modified in place. I believe it is while unlocked, but I'll double-check against the Glide version in use. Second, the sign stays an empty string when the URL has no OSS query, so the signature key is then the empty string, same as today. The Uri-first rule stays as it is.

Other activities repeat the same pattern: the transfer-information detail and upload screens and the follow-history screen. Their os0, nr0, nb2, ar1, x71 and vf0 usages should get the same treatment, mapping to LinearLayoutHelper and DiskCacheStrategy as well. That way no file mixes the two forms. Other unclear imports in this file, such as kt1, lt1, lu2 and mu2, are unrelated to this work and I'll leave them. Each edited file's imports must still compile and leave no unused short-named imports behind.

There's little logic to unit-test, so checking is mostly manual or instrumented. The grid should still show three columns with the same vertical and horizontal gaps and no auto-expansion. A picked local picture should show immediately. A server picture should show the small no-picture placeholder while loading and reload when its signature part changes. The adapter list should still render through the DelegateAdapter.